When an Apple ID is new to the member centre, choosing "create a new account" in the Apple sign-up dialog sends no e-mail. Apple may hide the user's address, so the new account can end up with no usable e-mail. The create path should use the e-mail the user types in, and refuse to go on if that e-mail is not valid.

Right now the create button in SignUpWithAppleDialogFragment calls request with createNewUser = true, an empty email and an empty otpCode. Only the bind path uses the e-mail field, first to name the existing account and then to receive the one-time code. Apple can hide the real address, so the create path has nothing to tie the new account to. The field and its layout, emailEditText and emailLayout, already exist for binding, so I will use them instead of adding another input. I will read the text, trim it and check it with Patterns.EMAIL_ADDRESS. If the check fails, I set emailLayout.error to kdan_cloud_module_email_invalid and return without making a request. If it passes, I clear the error and pass the e-mail to request. The otpCode stays empty. The failure toast stays as it is.

The class comment also needs to say the e-mail is used in both paths. Whether the server accepts an e-mail on create probably needs a check against the member centre. A test should cover three cases: an empty or malformed e-mail shows the error and sends nothing, a valid one creates the account with that e-mail, and a second valid try after a bad one clears the error.